In the horizontal file-playback bottom bar, the sound button and the menu-record button do the wrong things. Sound calls a split-mode routine, and record resumes the window. Tapping sound should switch audio on or off, and tapping record should start or stop recording, the same as in the other playback and preview control bars.

Today the click handler in FileBottomControlViewHor sends sound_btn to presenter.setSplitMode2(PlayConstants.noWindow). It sends menurecord_btn to presenter.resumeWindow(PlayConstants.noWindow). Neither name matches what the button means. Going by the names, a user probably changes the split layout when tapping sound, and a tap on record probably just resumes playback without recording. The presenter's toggleAudio and toggleRecord take the same window argument, and the sibling views are being moved onto them at the same time. So the fix here is to route these two buttons to those calls too, with PlayConstants.noWindow kept as the target.

After the audio call, the icon still comes from presenter.isCurrentWindowPaused(). That name is unclear for an audio state, and it needs a look rather than a guess here. The capture, fisheye and play_pause branches stay as they are. A test should check that tapping sound calls toggleAudio and tapping record calls toggleRecord, both with noWindow, and that neither calls setSplitMode2 or resumeWindow.